Call sites that decide whether casting is possible currently go through a Play Services check whose method is named just `e`. The same goes for related helpers with names like `a`. Anyone reading the click handlers for stream selection has to look up each helper to learn what it does, and that slows every review. The wanted outcome is a code base where these checks and helpers have descriptive names, so the cast decision reads clearly at each call site. Behaviour must stay exactly the same: cast only when Play Services are present and a session is connected, and otherwise fall back as today.

In the stream click listener there are three places that work out a `Session`: the movie stream branch, and two series/episode branches that resolve the first season's first episode. Each one calls `PlayServicesCheck.e(holder.adapter.context)`. When that returns true, the code takes the current cast session from `CastContext.getSharedInstance(...).getSessionManager()`. When it returns false, it uses null. A connected session leads to `showCastPopup` or `showCastQueuePopup`. Otherwise the player chooser setting decides what happens. The logic is fine. The problem is that `e` says nothing about what the check does, so every reader has to go and look it up.

I'm renaming the method to `isPlayServicesAvailable` rather than wrapping it in a local helper in this class. The same guard is used by the stream select listener and by the detail and notification launch activities. A rename at the source fixes every caller the same way. A wrapper here would leave `e` unclear in all the other places. I'll do the same with the sibling helpers that have similar names: `CastSessionHelper.a` becomes `getCurrentCastSession`, the window helpers get names saying what they set up or copy, `MainThreadObservables.a` becomes `observeOnMainThread`, and `MissingHostsApiTokenCheck.a` becomes `isMissing`. I'm keeping the package paths as they are, so this stays a pure rename and nothing gets moved.

I'm not changing the shape of the expressions. The ternary still checks Play Services before it touches `CastContext.getSharedInstance`. That order matters: calling `getSharedInstance` on a device without Play Services would fail. The null check before `isConnected()` also stays. Since only names change, none of the branching changes: resolve the host first when required, cast when connected, and otherwise read `getPlayerChooserEnabled() == 1`.

Because this is a rename, everything depends on updating every reference. The declaration and every caller have to change together, including files I'm not editing by hand right now. I'll search the project for remaining `PlayServicesCheck.e(`, `CastSessionHelper.a(` and the other old names, and build to confirm nothing still points at them. A test should pin down behaviour that must not move. With Play Services reported unavailable, the session is null and the chooser path runs. With a connected session, the cast popup is shown for movies and the queue popup for episodes. With a session that exists but is not connected, the code falls back to the chooser setting.